The business-data update helper has several local variable names that say something the code does not do, and that makes the lock and status logic hard to follow. The list of related business data is named as if it held only student data. The parameters and results of the lock release step are named as if they came from acquiring the lock. The map from business data id to code reads like a single code. Please rename these and tidy a couple of needless temporaries. Behaviour must stay exactly the same, since this code drives mutex release and the user-facing lock messages.

In the status-update path the helper takes a list out of vMap under operateBizDataCode and calls it stuBizDatas. The key is the code of the business data being operated on, and nothing around it limits the list to students. So "stu" misleads. operateBizDatas matches the key it is read from and the "处理关联的业务数据" comment above it. The loop body stays the same: the bizdatastatus comparison, the billtype "1" check for manual data and the logging.

The release method has the clearest naming problem. It builds a map per non-zero id with dataObjId, groupId "default_netctrl", entityKey, operationKey, isStrict and callSource. It passes the list to dataMutex.batchRelease, yet the list is called requireParams and the returned map requireResult. "Require" is the acquire side of a mutex. Anyone reading the method next to the lock-acquire code could easily mix up which call is which. I'm renaming them to releaseParams, releaseParam and releaseResult. The rest stays as it is: ids that are 0 are filtered out, an empty id collection returns true, and any false value in the result sets isFailed. The entries whose value is false are force-released, and the method returns false. I'm also inlining the `key` temporary in the forcerelease lambda. It is used once and adds nothing.

In the lock-message builder, the computeIfAbsent result goes into tempId and is used once to add the data object id. Chaining .add straight onto computeIfAbsent is the usual form and does the same thing. The map built from the queried id and bizdatacode rows is called bizDataCode, which reads like one string. It is also easy to confuse with the bizdatacode field name used just before it. bizDataCodeMap fixes that. The message text, the resource key BizDataUpdateHelper_0, the "swc-hpdi-business" project and the "、" joiner all stay the same.

I considered going further, for example pulling the release-param construction into a helper or reshaping the isFailed check. I'm not doing it. This is a naming pass, and restructuring the mutex path would make it harder to check that nothing changed in behaviour. The same applies to the toMap merge function (first, second) -> second: it keeps the later entry on duplicate ids, and I'm leaving it alone.

All the renamed identifiers are locals or lambda parameters, so nothing outside this class can refer to them. No callers need updating. The neighbouring transfer-salary and rollback classes get the same kind of cleanup in parallel: clearer local names and dropped redundant casts or temporaries. Their public surface probably doesn't change, but any rename of a private method there, such as the misspelled immediate-update method, needs a check that every call site in that class is updated.

There is no new behaviour to test, so the check is that existing behaviour holds. A test on the release path should cover an empty collection returning true. It should show that id 0 is skipped. When batchRelease reports one id as false, forcerelease should be called for exactly that key with the same entityId and opKey, and the method should return false. For the message builder, a user holding two records should get one message listing both codes joined by "、".